Today the Playhaven extension hides two failures. If `init` fails to configure PlayHaven, it logs the error but still returns 0, so callers cannot tell it failed. And calling `onPlacement` with immediate set to false builds a placement dialog that is never shown. Init failures should return -1, and placements should always be displayed.

Right now `init` catches any exception from `PlayHaven.configure`, logs "error: " plus the exception under the "trace" tag, and then reaches the single `return 0`. Success and failure look the same to the caller. I'll return -1 from the catch block and keep the log line, so the error still shows up in trace. The comment there describes the old behaviour and has to be corrected. The existing test that expects 0 for an empty token must now expect -1 and still check that the error was logged.

In `onPlacement`, `immediate` does two things: it sets `displayOptions` to 6 or 0, and through `showsOverlayImmediately` it controls whether `show()` is called at all. With false, the `Windowed` dialog gets its options but is never shown, so nothing appears. Only the display options should depend on the flag. I'll drop that guard and call `performDialog.show()` every time, with 0 as the options in the non-immediate case. The test should pin down that a non-immediate placement yields a dialog that is showing. It should also check the "PlayHaven" log entry reporting display options 0. With that change, the now-unused `assertNull` import goes away.